The user-cards repository extends a Div UI block base class and forwards its arguments there, so it holds no user-card state of its own. It should keep a single user-card state value, starting from the value it is constructed with, like the other data repositories.

Right now UserCardsRepositoryImpl extends DivBaseBlock and passes both constructor arguments, o and p, straight to it. A UI block base is the wrong parent for a data repository. It has no notion of user-card state, and the doc comment even says the class holds no state of its own. The fix is to make the class extend a generic StateRepository typed on UserCardState and seed it from o. I could write a state field by hand in this class, but the sibling repositories (contacts, settings, transaction id, cashback and others) are moving to the same base. Sharing it keeps them consistent and lets subclasses expose the flows the base holds.

The int p, which the new doc comment calls the holder kind (7), has no use in a state holder, so I drop it. I keep it in the constructor signature so existing call sites still compile. o has to be cast to UserCardState. A value of the wrong type then fails at construction with a ClassCastException, while null passes the cast. Whether null is acceptable to the base still needs a look. A test should build the repository from a UserCardState and check that the held state equals that value, whatever p is.